When several notifications that open the page are posted, tapping an older one delivers the options of the most recent post, not its own. showNotificationFinal also crashes when the JSON leaves out "isCustom", "notificationId" or "importance". Each tap should hand JS the data of the notification that was actually tapped, and missing numeric fields should fall back to sensible defaults instead of throwing. Tests should cover both cases.

Today every page-starting path, meaning the showNotiStartAct variants and showNotificationFinal, builds its PendingIntent with the fixed MY_REQUEST_CODE and FLAG_UPDATE_CURRENT. Extras and flags do not count toward PendingIntent identity, so all these notifications collapse into one PendingIntent, and each post overwrites the extras of the earlier ones. I'll use the notificationId as the request code on those paths. That keeps one PendingIntent per notification, and reposting the same id still updates it. showNoti stays on MY_REQUEST_CODE because its broadcasts all carry the same extras, and onActivityResult still compares against that code. I'll reword the field comment to say this. In showNotificationFinal, unboxing getBoolean and getInteger throws NullPointerException when a key is missing, so I'll switch to the value getters. A missing "isCustom" then reads as false, "notificationId" as 0, and a missing "importance" should give IMPORTANCE_DEFAULT.

Tests need to pin these cases down. The addFlag test should post an unrelated showNotiStartAct(4) first, so that a shared PendingIntent would show up as wrong data on tap(6). A new test posts two showNotificationFinal notifications, taps the older one (id 7), and expects its own options. Another posts JSON without the numeric keys and checks the channel importance and the title of notification 0. A second onActivityResume after a tap must not fire the callback or the event again. I still need to check that the plugin handles that consumption only once. The tap helper should give the page a copy of the started intent, probably so the plugin's handling cannot change the Intent the test inspects.